The bulk on-duty screen no longer builds against the current shared code. The on-duty view model, the item-click callback interface and the regularisation row model have changed, and the sibling on-duty and regularisation screens already use the new shapes. The bulk screen should compile and behave as before. Submit and error handling should be unchanged, and each row should still send its times, hours and reason.

Several spots in ApplyOnDutyBulkActivity use the old shapes. The error observer reads viewModel.errorType directly. ApplyOndutyActivity and ApplyOnDutyRangeActivity now go through getErrorType(), so the property is probably no longer public on ApplyOnDutyViewModel, and I'll switch to the getter. The plain super.onClick(v) in the View click handler is probably ambiguous now, because more than one supertype seems to supply an onClick(View). ApplyRegularisationNewActivity already qualifies the call as super<BaseActivity>, and I'll do the same so the base activity's click handling still runs first. The OnItemClick override has to accept a nullable entity (Any?) to match the interface. The close handler only checks view and pos with its bounds guard, but anything below it that uses entity still needs a look.

The submit loop adds data.total and data.reason to the request's totalHours and reasons lists. On AttendanceRegularizeCustomResponse these fields are now probably nullable, since the regularisation screen already wraps total with orEmpty(). I'll use orEmpty() for both. Skipping null entries would push totalHours and reasons out of step with the from/to lists, which are indexed per row. A test should submit several rows, one of them with no total or reason, and check that all four lists have the same length and that the missing values are sent as empty strings. It should also check that a POST_BULK_OD failure makes the submit button visible again.